The login code uses names that hide what they hold. The parsed member id is called `me`. The auto-login flag parameter in `writeToshar` is called `islogin`, even though it is stored under the "isactologin" key. The preferences file is opened with a bare `0` mode. Rename these so the code says what it means, with no change in behaviour.

In the Login activity, the JSON success path reads the entity's "id" into a local called `me`, logs it under the tag "memberid" and passes it to `info.setMemberid`. `writeToshar` takes a boolean `islogin`, writes it under "isactologin", and stores the MD5 of the password only when that flag is true. Otherwise it removes "password". The name `islogin` reads as "is logged in", but the value really means "auto-login enabled". I'll rename the local to `memberid` and the parameter to `isactologin` so each name matches the key or setter it feeds. I'll also replace the literal `0` in `getSharedPreferences("actoLogin", 0)` with `MODE_PRIVATE`. That constant is the same value, so behaviour doesn't change, and it matches how the welcome screen already opens the same file.

This belongs to a wider naming cleanup. The same `me` rename is needed in the welcome screen and the registration-success screen, and the back-button fields called `iv_title` become `iv_back`. The preference key, the file name and the MD5 branch must stay exactly as they are, or stored auto-login data would stop being read. No new test is needed beyond checking that login still stores the member id and that the saved preferences look the same.